The VOD list mode pages a genre incorrectly. Later pages use a different page size and offset than the first page, so movies repeat. They also drop the movie/TV-show type filter, so TV shows appear in the movie list. Each movie should appear once, and the type filter should hold across every page. A regression test needs to cover this.

The test support helper backendData reaches into the backend's private store through reflection and casts the chosen field to a map keyed by sku or id. The new list-mode paging test needs fields that are not maps of that shape. It has to append products to the store's product list, so that an Action page runs past the first page and a TV show sits last, where an unfiltered page would pick it up. It also has to record categories for the copied skus in categoriesOfSku. A second helper with its own reflection block would duplicate code. Instead, I move the reflection into a general backendField that returns the raw Object and leave the caller to cast. backendData then becomes an unchecked cast over it and keeps its current behaviour.

The test itself needs to pin down three things. A page past the first is actually fetched. The list holds exactly the expected number of skus. Those skus have no repeats, and the TV show does not appear among them.